The request-parameter loops in the path manipulation filter carry redundant casts and a needless toString() on values that are already strings, and they produce compiler and IDE warnings. Sibling filters and plugins have similar noise. I want the code tidied without changing how any request is handled.

Both passes over the request parameters cast `e.nextElement()` and `paramName` to String. They also call `toString()` on the result of `request.getParameter`, which already returns a String. This only works without warnings if `e` is a generic `Enumeration<String>`. Dropping the casts depends on that, so I need to check where `e` is declared and where it is reassigned from `httpRequest.getParameterNames()`. The same kind of cleanup applies elsewhere: unused locals in SecureSessionFilter, an ignored `getDelimiter()` call, an unneeded cast on `openConnection()`, and repeated casts where a typed `httpRequest` already exists.

I'm not restructuring the loops or changing the matching logic. The aim is to remove noise, not to alter behaviour. One edge case is a null parameter value. Before, `toString()` would throw. Now the `paramValue.equals(...)` just below would throw instead, so the outcome is essentially the same. Tests should confirm that the ShowSendEmailWebPlugin value still triggers the `ufile` check and that `vid` is still skipped in the second pass.